Several Robolectric test classes each carry their own private copy of the same helper: it runs the main looper in short steps until a condition holds, and gives up after a fixed time. The copies have drifted. They differ in name (await, waitFor, waitUntil), in argument order, and in what they report on timeout. Some say what was being waited for, while one just fails with "timed out". I want one shared way to wait in these tests, so every timeout names what it was waiting for and a future fix lands in one place.

In this shelter-list test class, a private static await(BooleanSupplier condition, String what) polls the condition. It stops after 20000 ms past the start, calling AppHost.idle(100) between checks, and on timeout throws an AssertionError reading "timed out waiting for " plus the description. HomeJobsTest has a package-private waitUntil(String what, BooleanSupplier condition) with the same body but the description first. DormantJobsTest's waitFor takes no description and fails through assertFalse with only "timed out". BackgroundJobsTest also calls a waitFor with no description, presumably a private copy of the same kind. Four near-identical loops is the problem. The one without a description gives the least useful failure of all.

The loop already relies on AppHost.idle, so AppHost is the natural home for it. I'll add a public static waitUntil(String what, BooleanSupplier condition) there. Its body matches the existing copies: the 20 s limit, the 100 ms idle step and the same message. I'm keeping HomeJobsTest's signature and name rather than await's, because await reads oddly next to Object.wait and the name collides conceptually with other await helpers. Putting the description first also keeps it readable when the lambda spans several lines. Each test class then imports it statically and drops its own copy and its java.util.function.BooleanSupplier import.

In this file that means rewriting every await call with the arguments swapped. That includes the multi-line lambdas in the paging check ("the last page") and in awaitList, where the description is built from rows, plus the long awaitMap condition. The behaviour of each wait stays the same. The conditions are unchanged, and so are the descriptions this file already supplied. The only visible difference is a stack frame in AppHost rather than in the test. awaitList still captures the found list through a one-element array, because the lambda cannot assign a local. That still works with the shared helper.

For the classes that had no descriptions, I need to write short ones that say what the test expects. Examples are "the enrolment", "the first enrolment" and "the second enrolment", "the alert detail", "the stored places", "the account images" and "the list". DormantJobsTest's failure changes from an assertFalse to a thrown AssertionError. Both are assertion failures, so JUnit reports them the same way, but the message now carries the description. DormantJobsTest may still use assertFalse elsewhere, so I'll leave its import alone unless the compiler flags it. The remaining waitFor calls in BackgroundJobsTest beyond the first few also need converting, and any other test classes with their own copy should get the same treatment.

One edge case: the condition is checked before the first idle. A condition that is already true returns at once without pumping the looper, which matches the old helpers. The deadline is wall-clock time, not Robolectric's scheduler time. That is unchanged, and the 100 ms idle is what advances the looper. I won't make the timeout configurable now. No caller needs that, and a parameter would only add noise.

No new test is needed for a test utility. The suites passing unchanged is the check that every call site still waits for the same thing. If I want assurance about the failure path, I can temporarily make one condition false and confirm the test fails after about 20 s with "timed out waiting for" followed by the description.